The book-request presenter, like several screens around it, refers to its networking and JSON helpers through short, unclear names such as t.b_2, a_2.a and p, rather than the public Volley and Gson API. That makes the code hard to read and hard to maintain. It probably also does not line up with the libraries the project builds against. The library's "request book" button currently only shows an "under development" toast. I want this presenter written against the real library names, with the same behaviour, so the request-books flow can be switched on and trusted.

Today the presenter has two constructors, one taking a ContractLibrary.View and one taking a ContractRequestBookActivity.View. Each first passes the view through a_2.a, which acts as a not-null check, then stores it. The view is then cast to Context to build the ApiHelper, so a view that is not a Context fails with a ClassCastException. All three network calls build a Custom_Volley_Request with method 1, which is POST, and an anonymous t.b_2<JSONObject> callback. The book list is parsed by creating a p per element and calling a(json, BooksPojo.class) on it. From how they are used, these are Volley's Response.Listener, Gson's precondition check, and Gson with fromJson. The names themselves say none of that.

The fix is to use the names the libraries actually publish. The callbacks become Response.Listener<JSONObject>. The parser becomes new Gson() with fromJson. The null checks become $Gson$Preconditions.checkNotNull. I could swap the null check for a plain platform or hand-written check. But $Gson$Preconditions is probably exactly what the current call resolves to, and keeping it means constructor behaviour does not change: a null view should still throw before anything else runs. It is an internal Gson class, so I may revisit that choice later. For this change I want a rename with no change in behaviour. That way anything that breaks afterwards points to a real problem, not to a rewrite.

The edge cases stay as they are, and I need to keep them that way. An empty jsonArray still produces an empty arrayListBooks. showBooks is still called with it, which clears what is on screen. The method that uses viewLibrary still needs the presenter to have been built with the ContractLibrary constructor. Otherwise viewLibrary is null and the call fails. I am not fixing that here, only leaving it visible. The progress dialog calls and the POST method code are unchanged.

This is not a single-file job. LibraryActivity, SallybusActivity, EventDetailsActivity and NotificationCustomLibraryAdapter use the same short names for StringRequest, Response.Listener, Response.ErrorListener, VolleyError and the Picasso types. The action bar calls there use d(...) where setTitle and setDisplayHomeAsUpEnabled are meant. Those screens need the same treatment. The notification adapter should also import EventActivity from the teacher package. In LibraryActivity, the request button can now open RequestBooksActivity instead of showing the toast, which is what puts this presenter in front of users. Other files probably carry the same names and still need a look.

A test should check three things. First, a JSON object shaped like a book parses into a BooksPojo through Gson.fromJson with the expected fields. Second, an empty array leads to showBooks being called with an empty list. Third, passing a null view to either constructor still throws straight away. A check that the request is sent with method 1, and that the listener receives the JSONObject, would cover the callback rename as well.